The collectors in the event layer still take and emit the old `Result2` wrapper. The rest of the code base is moving to the shared `Resource` result type from the `event` package. Until the collectors use it too, code upstream and downstream cannot pass results through them without converting between two parallel result types.

`UserAttrCollector` wraps a `FlowCollector<Result2<Any>>` and is itself a collector of `Result2<Any>`. In `emit` it branches on `Result2.Success` and then parses the stored `json` string with `JSONArray`. A malformed string throws at that point, so the value is never forwarded. The class is typed to `Result2` only, and its siblings are moving to `Resource`: `SelectTypeCollector`, `UserInfoCollector`, `SharedUserCollector`, `ProfileOptionsCollector`, `DeleteUserLambda` and the splash view model's emitter. Left on `Result2`, it would no longer fit the flows it sits in.

I'll import `event.Resource` and swap the types in the constructor parameter, the supertype, the `emit` signature and the `is` check. I'm keeping the branch logic as it is, so that remains a pure type migration. This only works if `Resource` has a `Success` subtype that can be matched the same way, which the sibling files already rely on. Any caller that builds a `UserAttrCollector` still needs a look, to be sure it passes a `Resource` collector. A test should confirm that a `Resource.Success` still goes through the success branch.